An MTIX definition can already list which indexes are read, written, or written bidirectionally, but there is no way to say which indexes' levels may be removed. Every index therefore stays non-removable, whatever the configuration intends. We want the stored definition info to carry a list of removable index names. That list should survive a save and reload like the other index lists, and it should reach the runtime definition so the named indexes on the entry level can be marked removable. Definitions saved without the list should keep working as before.

The definition info class today holds string arrays for indexes, write indexes and bidi write indexes. Each one is read from the data reader and written to the data writer under its own key, and each has a plain getter and a setter that hand the array through without copying. The persistence reader then turns these arrays into lists on the runtime MTIX definition, skipping any that are null. Nothing in this chain carries a list of removable indexes, so the runtime definition has nothing to go on when it decides which Index levels may be removed.

I'll add a fifth array that follows the same pattern as the existing ones, rather than inventing a new structure. I'll give it a key constant and use that constant in both the read and the write, so the two can't drift apart. The other lists still use inline string literals next to their constants, and I'll leave them alone. The getter and setter keep the same no-copy convention the class comment describes. Definitions saved before this change have no such key. I'm relying on getStringArray returning null for a missing key, which I should still confirm in the data reader. The persistence reader already guards with a null check before calling setRemoveIndexList, and the setRemovableIndexes routine on the definition treats a null list as "nothing removable". So old data should load without errors.

Outside this class, the runtime definition interface and its default implementation need a getter and a list setter for the remove list, and a routine that walks the entry level and flags the matching Index levels. Whatever builds or edits the definition info probably needs to call setRemoveIndexes, and whoever loads the definition has to call setRemovableIndexes. Both still need a look. A test should write a definition info with remove indexes, read it back, and check that the array matches. It should also read a definition with no remove key and check the getter returns null.